Several names in the quick-setup validators and the setup fragment describe the wrong thing. In the network page validator, the field named as a prefix actually holds the gateway address, and a comment has to explain that. The switch named "advanced" there, the one in the LAN page validator, and the fragment's helper named "advanced mode" each mean something else: the network option switch, the DHCP switch, and whether a country was chosen. These names mislead anyone reading or editing this code. Each name should say what it holds, with no change in behaviour.

In the network page validator, for the static mode, `prefixField` is read and checked with `AddressParser.isValidIp`. A value that parses to 0, or text that cannot be parsed, adds the `invalid_gateway` error. Any other value is written to `ByteQueue.WAN_GATEWAY`. So the field is a gateway, and the comment's first line above the check only exists to say so. `advancedSwitch` is written unconditionally to `ByteQueue.OPTION_ENABLED`. Going by what the other names in this set of renames say, it is probably the internet switch on this page. In the LAN validator, `advancedSwitch` decides whether `DHCP_ENABLED` is set and whether the IP pool is checked. The fragment's `setAdvancedMode` only sets `countryChosen`, and `SelectionCallback` calls it after a country pick. The same misleading word on three unrelated things is the rest of the problem.

I rename instead of only adding comments. A comment that says "this prefix is really a gateway" is the thing I want to get rid of. I rename `prefixField` to `gatewayField`, with the locals `gateway` and `gatewayInt`, and shorten the comment. I rename the network switch to `internetSwitch`, the LAN one to `dhcpSwitch`, and the helper to `setCountryChosen`, which matches its own doc comment and the field it sets. The logic stays the same: same checks, same keys, same error strings, and the same early writes of passing WAN fields before the function returns false.

Other code also has to change. `SelectionCallback` has to call the new helper name. Wherever the two validators are built still needs a look. If those calls use Kotlin named arguments, the renamed constructor parameters will break them. Positional calls are fine as long as the parameter order stays the same, and it does here. I should also search for any other caller of `setAdvancedMode`.

Since behaviour must not change, tests should cover these cases:
- A gateway of text that parses to 0 and an unparseable gateway both produce `invalid_gateway` and leave `WAN_GATEWAY` alone.
- A valid gateway is stored.
- `OPTION_ENABLED` follows the switch state, including when validation fails.
- With the DHCP switch off, the pool is not checked.
- A country pick sets `countryChosen` to true.